The new VOD/episode player and its event tasks need a few shared player utilities that the app's constants holder doesn't offer yet: the player's log tag, a ceiling-index search over sorted timestamps, value clamping, and "run now if on the handler's thread, otherwise post". Without them, the player code has nothing common to build on.

Today the constants class is a non-instantiable holder with thin wrappers over media3's Util, such as usToMs, which passes C.TIME_UNSET and C.TIME_END_OF_SOURCE through unchanged. I'm following that pattern and adding wrappers for Util.binarySearchCeil, Util.constrainValue and Util.postOrRun rather than calling Util directly from each new class. That keeps the behaviour documented in one spot. For the ceiling search I always pass stayInBounds = false. "Nothing found" then comes back as array.length, never the last index, and callers have to check for that. The inclusive flag decides whether an element equal to the value counts.

For the tag, I add a label constant holding "ExoPlayerImpl" and make TAG an alias of it, because the player-event tasks read TAG. SampleWriter switches from TAG to label. Anything else that reads AppConstants.TAG still needs a look.

Tests should cover the ceiling search on an empty array, on exact matches with inclusive true and false, and past the last element (expecting array.length). They should check clamp at both bounds. They should also check that postOrRun runs the task synchronously on the handler's own looper and posts it from any other thread.